Any shared event that reaches the main screen is treated as if the plan-appointment screen had just been left, so the close-plan-appointment flag gets set even for unrelated events. A shared event should only be passed on as a received event and should not touch that flag.

Today step 26 maps each item of `branoLorEventsRelay` through `MainStepFunction`. It emits `SimpleAction.SHARED_EVENT_RECEIVED` and then returns `ResultState.BRANOLOR_CLOSED`. In `ReducerDispatcher`, case 17 reduces that result as a plain `DoneResult` and then calls `withFlags(false, false, true, previous.isFirmwareUploading)`, which sets `closeBranoLor` for that one state. The comment on step 26 even admits the assumption: every shared event is taken to be the plan-appointment screen's close. That assumption is what breaks.

I'll keep the emit of `SHARED_EVENT_RECEIVED` and return `DoneResult.INSTANCE`, so the reducer treats it as an ordinary result. I could leave `BRANOLOR_CLOSED` and filter by event kind instead, but nothing in the event tells me which screen closed. So I'll drop the constant, its reducer branch and the stale comments. The `ONBOARDING_CLOSED` and `FirmwareUploading` branches stay as they are. Whoever reads `closeBranoLor` probably needs a look, since this step no longer sets it. A test should check that a shared event emits `SHARED_EVENT_RECEIVED`, leaves `closeBranoLor` unset and keeps the upload flag, and that onboarding close still sets its own flag.